The view-binding classes, including the wifi speed test screen's binding and the free and paid server card bindings, cast every result of `ViewBindings.findChildViewById` to the declared field type. Those casts are redundant because the lookup already returns the type the variable expects. They make every lookup noisier and draw redundant-cast warnings. I want these bindings to read cleanly, without the explicit casts. Behaviour must not change: views still bind to the same fields, a missing view still takes the missing-id path, and a view of the wrong type still fails as it does today.

Right now the bind method for the speed test screen walks a long list of view ids inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `TextView`, `ImageView`, `FrameLayout`, `CardView` or `ConstraintLayout`. It then breaks out of `missingId` if the result is null. The two server card bindings follow the same pattern with `CircleImageView`, `GifImageView`, `TextView` and `ConstraintLayout`.

The problem is only noise, not wrong behaviour. As I read it, `findChildViewById` is generic in the view type it returns. The target type of the local variable already tells the compiler which type to infer, so the prefix cast restates what inference supplies. The code still compiles, but the IDE and lint flag each one as redundant. Across dozens of lookups that buries real warnings. It also makes the speed test bindings look different from code that relies on inference.

There are two obvious ways to clean this up. One is to pass an explicit type witness on each call. That is just as verbose as the cast and gains nothing. The other is to change the declared types to a plain `View` and cast at the use sites. That would change the public field types of the binding, which callers depend on. So I keep every declared type exactly as it is and drop only the cast expression. The variable names, the id assignments, the null checks and the `break missingId` flow all stay untouched.

The edge case that matters is a view whose real class does not match the declared type. With the explicit cast, that fails with a ClassCastException at the assignment. Without it, the compiler still inserts a checked cast where the generic result is assigned to the typed local, so the failure is the same exception at the same place. The paid-server card has a comment on `gifPremiumView` saying that a plain `ImageView` under that id fails the cast with ClassCastException rather than the missing-view message. That stays true after the cleanup, so the comment can remain as it is. Null handling does not change either: a null result is not affected by a cast, and the `== null` check still decides whether we leave `missingId`.

The same cleanup has to happen in `CardItemFreeServersBinding` and `CardItemPaidServersBinding` so the bindings stay consistent. Any other binding classes written in this style probably deserve the same treatment, and I still need to check which ones exist. I also need to check the one stretch of the speed test binding between `imageView` and `location` that I am not touching. It should either have no cast or be made consistent with the rest.

For tests, I want to pin down three things. First, each binding still inflates its layout and exposes every field with the correct concrete type. Second, a layout missing one of the required ids still goes down the missing-id path instead of returning a half-built binding. Third, a layout that puts the wrong view class under an id, such as an `ImageView` where `gif_premium_view` expects a `GifImageView`, still throws ClassCastException. That last test is the one that proves dropping the casts leaves runtime behaviour the same.